When MT360SequenceH1 and its nested Field30aType and Field32aType are copied with clone() or the copy constructor, the copy comes out with null child fields. A shallow copy should keep the same child field values as the source. Then clone() gives a usable object, and cloneDeep can still replace the children with independent deep copies. The same is needed in the related MT36x sequence classes.

Today the copy constructor of MT360SequenceH1 only calls super(clone). Its Javadoc says the child fields are left for cloneDeep to fill, and clone() just returns new MT360SequenceH1(this). So a plain clone ends up with field30aDates and field32aDatesAndAmounts unset. The nested Field30aType and Field32aType constructors have the same gap for their single child, g and u. That makes the shallow copy lose data. I fix it in the copy constructors themselves, assigning each child reference from the source. I do this rather than adding logic to clone(), because both clone() and the cloneDeep path go through the constructor. The shared references are the expected shallow-copy behaviour. cloneDeep should then overwrite them with deep copies, but I still need to check that it actually assigns every child rather than skipping ones that are already set.

The Javadoc on the constructor and on clone() must now say the fields are shared rather than left empty. The same edit has to go into the sibling sequence classes with their own field names. Tests should check that a clone's children are the very same instances as the source's. They should also check that after cloneDeep they are different but equal objects, including when a child was null in the source.